The movie list adapter loads the current user once while building and must keep a copy that still works after the database instance is closed. Today the handling is muddled by a check for whether the user object is managed. It should always keep a detached copy when a user exists, and null otherwise.

At construction the adapter opens the default Realm, asks RealmRead.findUser for the user, and closes the instance again. Right now it copies the result with copyFromRealm only when the result is non-null and RealmObject.isManaged says it is managed. Otherwise it keeps whatever came back. That branch hints that findUser can hand back an unmanaged object. If it can, the adapter ends up holding something with unclear lifetime rules. If it cannot, the check is dead and hides the intent. I plan to make findUser's contract explicit: it returns a managed object from the realm it is given, or null. I still need to check that its body and the other callers really behave that way.

With that contract, the adapter only needs to handle null and otherwise always detach with copyFromRealm before realm.close(). The RealmObject import then goes away. One edge case matters: copyFromRealm throws on an unmanaged object. So if findUser ever returns one, this fails loudly instead of passing quietly, and that is the reason to pin the contract down first. A test should cover two cases. With no stored user, the adapter's user is null. With a stored user, the adapter holds an unmanaged copy whose fields can still be read after the realm is closed.